Searching in the choose-community list only narrows the rows already on screen. If I change my query, matches hidden by an earlier search never come back until I clear the box. When nothing matches, the old rows stay visible, so it looks like they matched. Each query should search every community and show an empty list when there are no matches.

Right now `search` loops over `chooseCommunityAdapter.getData()`, which holds whatever the last search left behind, not the full list. So results only ever shrink, and editing the query doesn't bring back communities filtered out earlier. On top of that, `setNewData` is skipped when `searchData` is empty, which leaves stale rows on screen. The fix is to iterate `allData`, which already holds the complete set (clearing the box restores it). I'll always push `searchData` to the adapter, even when it's empty.

Edge case: `allData` may still be null if the user types before the data loads, so I return early in that case instead of throwing. Matching stays `contains` on `getBuildName()`, as before. A test should search a string, then a different string whose matches were excluded by the first search, and confirm they appear. It should also confirm that a query with no match empties the list.